The keyboard handler's timed test steps wait for a length based on the layout's history limit. That setting has nothing to do with how long a key is held. The pause before the follow-up messages is therefore wrong whenever the history limit is changed, and the steps no longer follow the hold duration the user configured.

The handler also needs to keep working with the current editor connector. The exported design text and the numeric status update must reach the editor in the way it now expects them.

After the fix, the test steps should wait in proportion to the layout's hold duration, and the design and status messages should arrive correctly.

Several message cases post a delayed runnable. After a wait, it sends message 50, and in two places 73 first. The wait is computed from the current layout's getHistoryLimit(), multiplied by 4 in two places and by 2 in one. A history limit is a count of retained entries, not a time, so these delays depend on an unrelated setting. The steps are meant to outlast a key hold. Using getDurationHold() keeps the same multipliers and makes the wait scale with the configured hold time, which is what the follow-up messages depend on. I'm keeping the factors of 4 and 2 so each step's relation to the hold time is unchanged.

The same handler talks to DesignerApp.getEditor(). Elsewhere the connector is moving to input-method vocabulary: isReady becomes isInputViewVisible and getMode becomes getImeAction. The calls here have to follow. The exported design string is still "01" followed by the result of KeyboardDatabase.exportDesigns with the same arguments. It now goes through setPendingText instead of sendDesignData, and message 106 still follows. The status update keeps its convention of empty text, msg.arg1 as the number and true. It now goes through commitTextToField instead of updateStatus. Both calls stay guarded by the null check on the editor, so nothing is sent when no connector is present.

I still need to check that the connector class really provides those two methods with matching parameter types, and that no other caller uses the old names. A test should pin down that the delays equal the hold duration times 4 and times 2, and that changing the history limit has no effect on them. It should also check that the editor receives the "01"-prefixed export, and the status with empty text and arg1, only when an editor exists.